The physics entity class is still written against an in-house wrapper layer: its own vector, colour, batch, texture-region, filter and file-lookup types, and single-letter body calls whose meaning is unclear. The rest of the game entity code is moving to plain libGDX, Box2D and box2dLight, so this class no longer fits the context, screen and attachment types the other code now passes around. It should use the standard libGDX and Box2D APIs throughout and take the game screen as its context, with box2dLight lights as attachments. Its physics behaviour and pixel/meter handling must stay the same.

Today PhysicsEntity holds a GameApp context and pulls the endgame GameScreen out of it with actionRunner.get(3). Its position and offset fields use Vec2, its attachments are Part objects, and nearly every Box2D call goes through short names such as e(), f(), i(), b(), o(), r(), t(), w(), y(), E() and g(). I have to read each one from how it is used. e() is passed as the angle in setTransform and converted with Math.toDegrees, so it is the angle. f() is the value divided by ten in alignRotation, which makes it the angular velocity. i() multiplies the correction, so it is the inertia, and b(value, true) applies the torque. g() returns something with size and get(i) that is cast to Fixture, so it is the fixture list. On the fixture, b() gives the filter data, g(0.2f) sets restitution and f(1.3f) sets friction, matching the friction the tracker sets. t() and w() form the is-active / set-active pair, y() sets angular velocity, and E(0, 0) sets linear velocity.

The reason for the work is that the neighbouring classes (BoxBody, ActiveBodyTracker, Checkpoint) now use app.game.GameScreen, Vector2, Batch, TextureRegion and Array. This class has to match them or nothing compiles. I'm keeping the mapping one-to-one rather than redesigning anything. getFixtureList() returns a typed Array<Fixture>, so the Fixture casts go away. dynamicDef.b becomes dynamicDef.position. polygon.a() becomes dispose(), still called after the fixture exists. The pixel/meter helpers move to static calls on app.game.GameScreen. I'm using the fully qualified name because the endgame GameScreen is already imported for the game field. EffectLibrary.files.get becomes Gdx.files.internal for the body JSON. actionRunner.get(3) becomes getScreen(3).

Ship now extends a scene2d Actor, so I call setScale(scale) directly in createPrimaryBody. Ship's setBodyScale only forwards to setScale, so the result is the same. In resetBody the old call read body.o() and fed it straight into setTransform, which converts pixels to meters. I'm replacing that with the actor's centre, getX(1) and getY(1), which is already in pixels. That looks like a real correction of the units, not just a rename, and it deserves a check in play.

The attachments become box2dLight Light objects. They are moved with setPosition to the body's world centre, converted to pixels, in place of syncPosition on body.r(). setAwake still calls setAwake on each attachment, so I need to confirm Light offers that method or adjust the call. The registry list on levelData is now reached as levelData.turrets. The contains-before-add guard and the case-insensitive "X" name check that enables the offset stay as they are. Other places that build PhysicsEntity or its subclasses with a GameApp, or add Part attachments, probably need a look as well.

Edge cases that must survive: alignRotation still wraps dir into [-pi, pi] before applying torque. resetBody only resets life and reactivates the body when life is non-null. resetFilters still sets categoryBits to 0 on every fixture. render still draws nothing unless the body is active. The secondary body is still only touched when it is non-null.

A test should pin down four things. After update, the sprite position equals metersToPixels of the body position and the rotation equals the body angle in degrees. resetBody zeroes linear and angular velocity and the angle while keeping the entity where it was. resetFilters leaves every fixture with category bits 0. Calling register twice adds the entity to the level list only once.